The location-recording code is full of bare numbers: the 200 m accuracy cutoff, the 200 m jump that starts a new segment, the 3 s GPS update interval, the 40233 m nearest-mountain radius, the 2 m stats filter, the 0.224 no-movement speed, the 0.02 acceleration limit and the smoothing buffer sizes. Several appear in more than one class, and the log messages already refer to them by names that exist nowhere in the code. I want each tuning value defined once, under a meaningful name, and used everywhere it applies. Recording behaviour must stay exactly the same.

Today TrackRecordingService hard-codes its filters. onLocationChangedAsync drops fixes whose accuracy is above 200.0F. A fix more than 200.0 m from the last accepted point calls pauseResumeTrackerInternal. The listener registration asks the GPS provider for updates every 3000 ms with a minimum distance of 0. The last-known-location check repeats the 200.0F accuracy cutoff. The nearest-mountain lookup discards anything beyond 40233.0F m. The recording timer adds a literal 1000 on each tick.

In the listener package the same pattern repeats. TrackStatsUpdater and TrackEventStatsUpdater each build DoubleBuffers of 10, 5, 10 and 5. Each seeds and checks a 2.0 m distance filter and compares speed against 0.224. LocationVectorValidator uses 0.02 in two separate comparisons. The log text already says "MAX_RECORDING_DISTANCE" and "MIN_RECORDING_DISTANCE_STATS_FILTER", so someone reading a log has no symbol to search for. Keeping duplicated values in sync is left to luck.

I could add private static finals to each class. But the two stats updaters share identical values, and the service uses 200 three times, so per-class copies would just move the duplication around. A single shared holder in com.draridor.android.track, TrackConstants, gives one definition for everything. For the timer I use ONE_SECOND rather than a TrackConstants entry. I still need to confirm it resolves inside the service and equals 1000, or define it there.

The values and types must match exactly. MIN_RECORDING_ACCURACY must be 200 and MAX_RECORDING_DISTANCE 200. MIN_RECORDING_TIME must be 3000 as a long. MIN_RECORDING_DISTANCE must be 0 and typed so it passes as the float argument to requestLocationUpdates. NEAREST_MTN_MIN_DISTANCE_METERS must be 40233, and MIN_RECORDING_DISTANCE_STATS_FILTER 2.0. MAX_NO_MOVEMENT_SPEED must be 0.224 and MAX_ACCELERATION 0.02. The four smoothing factors must be ints 10, 5, 10 and 5, because DoubleBuffer takes a size.

Some names read oddly. MIN_RECORDING_ACCURACY is used as an upper bound on the accuracy radius, and NEAREST_MTN_MIN_DISTANCE_METERS is a maximum. I keep them but document their meaning in the holder. Widening a float comparison to a double constant does not change results at these values. The comments that quote numbers (200 m, 3 s, 40233 m, 2 m, 1000 ms per tick) stay accurate only while the constants keep those values. The 5000 ms fix-age limit in the last-known-location check stays a literal for now.

Tests should pin down the boundaries, since every comparison is strict. A fix with accuracy exactly 200 is accepted, and one just above is dropped. A jump of exactly 200 m stays in the segment, and one just above opens a new segment. In the stats updaters a point exactly 2 m away is kept, and one closer is skipped. A mountain at 40233 m is attached, and one farther is not. After resuming from 60000 ms, 90 ticks give 150000 ms. In LocationVectorValidator, 1000 ms of elapsed time allows a 20 m/s change, and a negative deltaT fails every candidate. A small test asserting each constant's value would also catch accidental retuning.